On the order delivery address screen, an empty alert dialog pops up when the address check runs before the user has entered any address. The server rejects the address without giving a reason. A dialog should appear only when there is an actual message to show the user.

Right now the address validation in PayBitSystemConnector calls showMessage with SlitteDataConnector.getResponseStatus(jsonResponse) whenever bValid is false. The check can fire before any address exists, for example while the street field is still being filled in. In that case the server says the address is invalid but sends no status message, so the user gets a blank dialog. I don't want to skip validation when fields are empty, because the server stays the one that decides. The better fix is to look at the status itself: get it first, and only show the message when it is not null and getStatusMessage() is not null. A refusal with no reason stays quiet. A refusal with a reason still shows that reason. bValid does not change, so the flow after it keeps working.

For the test, I'm extending the existing OrderDeliveryAddressFragmentTest. The geocoder fills in street and city there, and the early check runs with no address. I'll add a check that ShadowAlertDialog.getLatestAlertDialog() is null, which pins down that no dialog appears.